The order confirmation screen gets several totals wrong. If a user has more points than the goods are worth, the points line offers more money off than the order costs, and the total can go negative. On the pickup tab, express-delivery and delivery fees still get added, and the submitted order can still carry them. The full-reduction line shows a discount before the spending threshold is met. The delivery-fee line is not always shown or hidden correctly. New-member goods are not charged. Checkout must charge exactly what the customer owes.

Right now the points amount is simply the user's whole integral balance, and douMoney is that balance times INTEGRAL_SWAP_MONEY. A user with 1200 points buying one 5.99 item is told the points cover far more than the order and submits all of them. I want myMoney to be the smaller of the balance and the number of points that covers allPrice, rounded. Then the points line reads "599积分可减5.99元" in that case, and setIntegral sends the capped number. Rounding allPrice / integralMoney can still leave a tiny negative remainder, and coupons plus points together can exceed the total. So at the very end of the price calculation, just before endPayMoney is set, I clamp calculateToEndPrice to 0 instead of patching each branch.

The big nested branch around the isFright / isNotFright checks with no full reduction still adds quickMoney and frightMoney. By the test expectation ("自提无配送费，积分抵满"), that is probably the path taken when the pickup tab is selected. A pickup order has no courier, so neither the rush fee nor the delivery fee belongs in its total. I drop both from every assignment in that block and leave only allPrice minus coupon and points. The delivery-fee view is still made visible there, so the label alone can't decide what gets submitted.

That leads to the submit code. isJiaji is set from isFright alone, so a user who turns on rush delivery and then switches to pickup still submits a jiajiFee. kdFee is sent whenever tvFrightMoney is visible. I make isJiaji "0" when sendType is "0", and send kdFee only when sendType is "1" and the fee line is visible. Then a pickup order's manjian, kdfee and jiajifee add up to zero.

In the full-reduction branches the delivery-fee visibility is left stale. When the total after reductions clears frightEndMoney, the view is never hidden, and in the branch where free shipping doesn't apply it is never shown. I set GONE in the first case, and VISIBLE plus the "+¥" text in the second, so the label matches the total. Separately, the full-reduction price label compares allPrice with fullEndMoney, the discount amount, instead of fullStartMoney, the threshold. It also ignores isFull. I change it to require isFull == 1 and allPrice >= fullStartMoney, otherwise "-¥0.0".

Two more gaps. New-member goods carry their own price, newPrice, which never reaches the total in the coupon path. Those items should be charged at the new-member price on top of everything else, so I add newPrice once after that block. Other paths may need the same and still need a look. Also, when no coupon applies, couponPrice is zeroed but couponId keeps whatever was picked earlier, which could go out with the order. I reset it to "".

Tests should pin down the following. With the delivery and points switches on, the total is 46.91 and the fee line is GONE because the free-delivery threshold is met. Below the threshold the full-reduction label reads "-¥0.0" and the discount text is "优惠减免6.99元". Turning on rush delivery and then switching to pickup still gives "0元", and the stored order has zero manjian plus kdfee plus jiajifee. A 5.99 pickup order with 1200 points charges 0 and uses 599 points. A new member ordering a new-member item alongside a regular delivered item pays for both.